Changing the phone number in settings only updates the number shown on the settings screen. The saved number is not updated. Anything done afterwards in the same session, such as changing the password, can still act on the old number. The saved number should follow the change.

When the phone-change screen returns, MySettingActivity reads the "phone" extra and calls bean.setUserMobile(phone). That updates the in-memory bean, so the settings screen shows the new number. The number kept in SharedPreferences stays the old one. Other flows probably read the phone from there, including password change and whatever identifies the user afterwards. So a password change made after a phone change likely goes out against a number that no longer exists. I'll write the new phone through SharedPreferencesUtil.addPhone in the same place the bean is updated. The existing data != null check covers a missing intent. A missing "phone" extra would pass null to the store, which still needs a look.

I could persist the number inside the phone-change screen instead. But the settings activity already owns the bean update, and keeping both updates together avoids them drifting apart. The profile test should change the phone first and then the password, which is the order that breaks today. It should then exit and log in with the new phone and new password, and assert that the same user id is stored.